When the SDK's registration, login or main screens finish after a successful sign-in, they return a bare magic number (22) as the activity result code. Host apps have to hard-code that value to recognise the result. The SDK should expose the result code under a stable, documented name that integrators can compare against, and every screen should use it.

Right now, whenever `register.getCode()` equals `RESTCode.SUCCESS`, the registration fragment builds an Intent carrying the "data_user" JSON. It calls `getActivity().setResult(22, i)`, finishes the activity, and then calls `trackRegister`. The same literal 22 is repeated in two places in this fragment, once in `LoginFragment` and three times in `MainFragment`. An integrator checking `onActivityResult` has nothing to refer to except the number itself. If anyone changes one site and not the others, results silently stop matching.

I'll add a public constant `PELSABEX_SDK_RESULT_CODE` on `PelsaBexSDK`, keeping its value at 22 so existing hosts don't break, and point every `setResult` call at it. I prefer this to a per-fragment constant because host apps already depend on `PelsaBexSDK`, so that is where they will look. `LoginFragment` needs an import of `PelsaBexSDK`. This fragment already uses `PelsaBexSDK.getInstance()`, so it probably imports it already. A test should assert that the constant equals 22 and that a successful registration returns that code together with the "data_user" extra.